The action classes call `landReport.report` with bare integers as the message level: 2 for a separator line, 3 for an ordinary progress message, 4 for a warning. The TIN text translate action uses them for its parameter echo, the matrix rows, the missing-folder and missing-file warnings, and the per-file separator. These numbers say nothing at a glance, so it is easy to pick the wrong level when a message is added or edited. Each call should state its level by a readable name. What appears in the report must stay exactly as it is now.

Today this action uses three bare levels. It echoes the four translation parameters with level 3. The three rows of the Helmert matrix from `Geom2d.getMatrixHelmert` also go out at level 3, formatted with `Fmt.fmt` to three decimals. A missing output folder, a missing input file and an input path that is not a regular file are reported at level 4, and each of those returns early. `translateTin` starts each file with `report(2, "")`, which presumably draws a separator line before the file's output. Nothing in this file explains what 2, 3 or 4 mean. A reader has to know the convention or look it up in the reporting code.

The cause is magic numbers spread across many action classes. The same pattern appears in the SHP sheet-to-sheet TIN action, the DM folder-to-folder action and the DXF 3DFACE-to-TIN action, and probably in more. One wrong digit, such as a 3 where a warning was meant, turns a failure into a quiet progress line, and nobody would notice in review. I want each call site to read as "report", "warning" or "separator".

I will use named constants on `Reportable` (`Reportable.REPORT`, `Reportable.WARNING`, `Reportable.SEPARATOR`) rather than private constants in each action class. A shared name keeps every action on one vocabulary and puts the meaning of each level in one place. Per-class constants would copy the convention into dozens of files, and those copies could drift. An enum would change the signature of `report` and force every implementation and caller to change at once. That is much more than this cleanup needs. Integer constants keep the call shape as it is, so I can convert the callers file by file. This file needs a new import of `ixdefen.util.Reportable` for that.

Behaviour must not change, so the exact values are the main risk. `SEPARATOR` must equal 2, `REPORT` 3 and `WARNING` 4. I still need to check this on `Reportable` before I rely on it. If any value differs, every converted call silently changes level. I also leave the message arguments alone. This file passes an empty string with the separator, while the DM action passes `null`. I keep each as it is, since how `report` treats those two cases is not something this cleanup should decide. The early returns, the matrix being built once and reused for every file, and the rule that the output folder is never created all stay as they are.

Each converted call keeps its current meaning: the parameter and matrix lines stay ordinary reports, the three early-exit messages stay warnings, and the start of `translateTin` stays a separator. The other action classes that are changing at the same time follow the same mapping. Any class still passing raw integers afterward should be found with a search for `report(` followed by a digit, and converted too, so the codebase does not end up half-migrated.

A test should pin down that the level passed for each message is unchanged. A recording `Reportable` stub can capture the (level, message) pairs for a run with a missing output folder, a missing input file and a normal translation. Those pairs should match the ones from before the conversion: 3 for the parameter and matrix lines, 4 for the warnings, 2 with an empty string at the start of each file. A small assertion that the three constants equal 2, 3 and 4 guards against someone renumbering them later.